UI tests across the suite click views by calling performClick() and then idle() by hand. Some clicks are left without the idle, for example the status option and the reset button in the home figures filter dialog. That makes those tests depend on timing. Every view click in the tests should run its resulting work before the next step, in the same way each time, and read as one step.

At present, helpers such as pickDate and filter in HomeFiguresTest, plus clickIn, clickRow and clickText in other test classes, each repeat the same pair: performClick() on a found view, then idle(). A few call sites skip the idle. In filter, the status click goes straight into the confirm click, and the tv_reset click goes straight into checking the tv_start_time text. AppTest already has a click(activity, id) helper. I plan to route every view click through a single click(View) in the shared test base, which probably does performClick() and then idle(). I prefer this to patching idle() onto each missing spot, because it removes the chance of forgetting it again.

Some files have their own private click(Fragment, int), as MerchantHomeTest does. That method must now delegate to the View overload, and the overloads must stay unambiguous. Adding the idle after the status and reset clicks changes the timing there slightly. The reset assertion should still see an empty start time, and the "结束日期不能小于开始日期" toast check should be unaffected. The existing tests need to keep passing with this new, consistent click behaviour.